The patient dashboard test for opening a new patient only checks that the Documents tab is the default and that the history tab stays hidden. It says nothing about the health-card tab, so a regression that hides that tab could go unnoticed. When the doctor has set up a health-card parameter, such as Weight, a newly added patient's dashboard should show the health-card tab next to Documents. The test should cover this.

Right now opensOnTheDefaultTab adds a patient through PatientCommands, opens the screen and checks four things: the title, that PatientDocumentsFragment is shown, that btnHistory is GONE because the doctor has no forms, and that the application's patient details carry the name. The doctor has no health-card parameters in this test, so the health-card tab is never exercised. Whether that tab appears probably depends on the doctor's configured parameters, but I still need to confirm that in the activity. I'll seed one parameter into DashboardCommands.current.doctorParameters, shaped the way HealthCardActivity saves it: HealthMasterId, DoctorId set to this doctor, key "Weight", HealthTypeId "1", HealthType "Single Text". Then I'll assert that the tab is VISIBLE. I'm seeding doctor parameters instead of patient-level healthDetails because a new patient has no values yet, and the tab should still show based on the doctor's configuration.

The tab view is reached through the activity's private binding field, cast to FrameBindingBase, using ReflectionHelpers.getField. That is awkward, but it avoids needing a resource id I'm unsure of. The seeding has to happen before the screen opens so the fetch picks the parameter up. The seeded list is shared, and PatientTabsTest's health-card test already copies and clears doctorParameters before seeding its own, so a leftover entry from here shouldn't break its single-card count. I'll update the existing comment so it says the health-card tab shows.